Two audio cache bugs need fixing, with regression tests. First, asking the cache service to load a different cache file does not switch to that file's map: the load finishes, but the service keeps its old map and the new entries never show up. Second, if the cache updater is cancelled and destroyed while it is saving the map after a download, it can fail instead of reporting the outcome. Callers then get no clear answer, and a partial file may be left behind. Loading another file should switch maps, and a cancel during the save should be reported as cancelled, with no saved file left.

In AudioCacheService, a plain load result only calls switchCache when its filename equals currentFilename. When a LOAD_CACHE request names a new file, currentFilename still holds the old name while the load runs. The result for the new file is therefore dropped as stale, and the service never moves to it. I want a result to be accepted when its filename matches either currentFilename or loadingFilename. A result for any other file should still change nothing, and the existing merge behaviour of switchCache(filename, true) should stay as it is.

In AudioCacheUpdater, the worker thread reads downloadTask again after the load or save returns, for example downloadTask.isCancelled() after save. A CANCEL on the main thread can arrive during that save, and onDestroy can null the field. The worker then dereferences null instead of broadcasting CANCELLED. Adding a null check would just lose the cancel. Instead, each phase should keep its own task in a local variable, pass that local to load and save, and test that same local afterwards. The field stays as the handle the main thread cancels through, and I'll make it volatile so the worker's write is visible to the main thread. The load path gets the same treatment, which also removes the old null guard there.

The first test saves an "other.dat" map in which OLD is STOPPED. It binds the service, sends LOAD_CACHE with that filename, waits until currentFilename becomes "other.dat", and then checks that OLD is STOPPED in the live map. That proves the result was switched in and not ignored.

The second test needs the cancel to land exactly during the save. I'll subclass the updater and override getFileStreamPath, which save probably calls. The override calls onStartCommand with CANCEL and then onDestroy before delegating. Before running onHandleIntent on a SET_DOWNLOADED intent and idling the main looper, the test registers for both CANCELLED and SAVED. It then asserts that only CANCELLED arrives and that "other.dat" does not exist. The missing file probably depends on save removing its output when it is cancelled, which I should confirm.